The category screen's presenter is out of step with the shared code it builds on. Its reactive chains call the scheduler transformer and the subscription through short, unclear method names instead of the readable ones the rest of the app now uses. It also still calls the old names of the base presenter's loading helper and of the home adapter's data-update method. Those helpers have been renamed in shared code, so the screen falls behind every time they change. It should use the current names for all of these, and bookmarking, category following and category loading should behave exactly as they do today.

Today the presenter has three kinds of asynchronous work. Toggling an article bookmark either saves the article or checks whether it is bookmarked. Toggling a category follow either saves or removes the selected category. loadCategories fetches category data. Each of these chains applies SchedulerProvider.schedulersTransformer() through a method called i and subscribes through one called d0. loadCategories also applies a BreadcrumbErrorTransformer through i, maps through D with CacheKeys::cachedResult, and hands the disposable to addDisposable. It calls showProgress when loadingState is false. showCategories builds a CategoryHomeAdapter on the first result and otherwise pushes new data through setData.

The need comes from renames in shared code. The other presenters being brought in line, such as the media bookmark presenter, the video player glue and the photo gallery, now call compose and subscribe. They use showLoading for the loading helper. The home presenter calls setCategories on the same CategoryHomeAdapter. This file has to follow so it still builds against those names and reads the same way as its siblings.

I keep the edit to a straight rename. Each i that carries a transformer becomes compose. Each d0 in the bookmark and category-follow paths becomes subscribe. showProgress becomes showLoading, and setData becomes setCategories. The javadoc on showCategories names the new method. I am not restructuring the chains, and I am not adding disposal to the toggle paths, because those are separate concerns from this cleanup. The load chain's D mapping and its final d0 I leave as they are for now. Their meaning is unclear to me, and renaming them needs more than a guess about what they map to. I still need to check that they keep resolving once the rest of the chain uses the new names.

Edge cases are mostly about keeping behaviour identical. The loadingState check in loadCategories relies on onCreate having set it to false, so get() is not null. That guard stays unchanged, and only the helper it calls is renamed. The adapter must still be created once and reused afterwards. Empty data must still reach the adapter before showEmpty runs. The error callbacks must stay wired to the same handlers. The base category presenter carries related fixes, swapping add and remove bookmark callbacks and reordering the loading check in refresh. Those live in that file and are not needed here.

For tests, I want the module to compile against the renamed base and adapter APIs. A test should confirm that toggling an article bookmark reaches onBookmarkAdded on save and onArticleBookmarkDone when the article already has a bookmark. Following and unfollowing a category should reach their done callbacks. A second loadCategories result should call setCategories on the existing adapter rather than replacing it. The loading state should show only when loadingState starts false.